The bitmap backup loading code still gets its debug logger from the debug-flags holder. That holder is being cut back to just the debug switch, so the old field is going away and this code will stop compiling. The loader needs to get its logger from where logging now lives, and its three crash-report paths must keep working exactly as they do now.

In `BitmapBackupManager`'s load callback there are three diagnostic branches. The first runs when `Platform.currentThreadController()` is null. The second runs when `view.disposed` is true after `loadTask` is cleared. The third runs when the host's `BaseThreadController` reports `isDisposed()`. Each one starts by reading `DebugFlags.log` into a local `flags`. It then sets custom keys on `CrashReporter` and records an `IllegalStateException`. Elsewhere, `DebugFlags` is being narrowed to a single `debugEnabled` switch, replacing the old `enabled` and `isDebug`. Logging is being gathered on `DebugLog`, so the logger should be read from `DebugLog.instance`.

The local `flags` is probably never used after it is assigned. Dropping the read would be tidier, but it could change when the logger class gets initialised. So I keep the read and only change where it comes from. The crash keys and exception messages stay exactly as they are. Other places that read `DebugFlags.log` still need a look so the old field can go away cleanly. A test should drive each of the three branches and check that the same custom keys and exception messages reach `CrashReporter`.